The page finder tests never draw anything. To give a page strokes, they write ADD_STROKE commands straight into the command repository on a background thread, with hand-built parameters and a made-up timestamp. The editor is skipped entirely. The thumbnail, cache-date and empty-trash checks therefore only show that the finder reacts to rows placed in the database. They do not show that it reacts to what a user actually draws. I want these tests to put strokes on pages by drawing on the editor, as a person would, so the checks cover the real path from input to stored command to finder.

Today PageFinderTest has two private helpers. `addStroke` builds parameters with `ActionCommands.buildAddStrokeParams`, then submits `createRecord`/`addRecord` to the `tasks` executor, because Room will not run on the main thread. It stamps each record `System.currentTimeMillis() + 1000` so that it counts as newer. `commandsOf` subscribes with a fresh `ObserverList` and collects each `CommandEntity`'s contents. Both tests get the repository from `activity.getExporter()` and use these helpers instead of the editor. The listing test then asserts that a cached PNG exists for the second page and that its `modifiedDate` matches `countCommands`. The empty-trash test counts the contents lists before and after answering the dialog.

The trouble is that these tests prove the finder's behaviour only for records we inserted by hand. If the editor stored strokes under a different page, type or timing, the tests would not notice. The shared test code already supports real input. `MainActivityStartTest.drag` sends a touch drag to a view. `EditorDrawTest.commands(activity, page, type, n)` waits until a page holds the expected number of commands of a type and returns the count. I'll use both. A small `draw()` helper drags across `activity.getEditorView()` from (100,100) to (200,100) and then waits for one ADD_STROKE on `editorPage()`. I could keep a background-thread reader like `commandsOf` for the assertions. Routing everything through `commands` is simpler, though, and it also handles waiting for the asynchronous store, which a one-shot read would race against.

Drawing goes only to the page the editor is showing, and that changes how each test is arranged. In the listing test I draw on the first page before calling `newPage()`, and the stroke, PNG and cache-date assertions move from `second` to `first`. The ordering check, second at position 0 and first at position 1, stays as it was. Probably `newPage()` does not switch the editor to the new page, so I won't rely on drawing after it.

In the trash test I make the initial page the trashed one and draw on it. Then I leave the editor with `onFinish` and `settle` and add a page through the `action_add_page` menu, so the editor really opens it. I read `kept` from `editorPage()` and draw there too. After that, `deletePage(trashed)` and the rest of the flow stay as they are.

The tricky part is the counts. After BUTTON_NEGATIVE, the trashed page must still have exactly one ADD_STROKE. After BUTTON_POSITIVE, it must have zero, and `kept` must still have one. Asking `commands` to wait for 0 works here because the deletion has already happened by the time the assertion runs. I also lose the artificial +1000 ms timestamp. The cache-date assertion should now hold against whatever timestamp the editor really writes. That is the point, but it is worth watching if it turns out flaky.

Afterwards the imports for `ActionCommands`, `CommandEntity`, `CommandRepository`, `ObserverList`, `StrokeEditType`, `ArrayList` and `List` become unused and should go. The static imports for `drag` and `commands` come in. I still need to check whether the `tasks` executor is used elsewhere in this class before touching it. Other tests, such as the cloud transfer and action history tests, are moving the same way toward drawing through MainActivity, so the helpers I depend on need to stay public and shared. The tests themselves should pin down three things. A drawn stroke yields a cached PNG and a matching cache date for its page. Refusing to empty the trash keeps the page and its command. Accepting removes the page and its commands while leaving the other page's stroke intact.